The reading screen's static accessors are being renamed so the names say what they return. The chapter list adapter is still reached as getContentAdapter, which reads like a generic content adapter. The chapter unlock callback should use the clearer chapter adapter accessor and behave exactly as before when an unlocked chapter's row is refreshed.

When a chapter mark request succeeds and the activity is not finishing, the callback checks whether the item at the position captured at request time still equals the detail. If it does, it sets marginTop to offset / 100 and notifies that row. Then it passes the detail, or null if it is not paid, through setSelectedChapter and into removeUnlockedItem. All three adapter calls go through ReadActivity.getContentAdapter. That accessor is being renamed to getChapterAdapter, and related accessors are renamed too (getChapterInfo to getCurrentChapter, isCanLoad to getCanLoad, isReverseOrder to isDescOrder), so this file has to follow the new name or it stops compiling.

I am only swapping the accessor name and leaving the logic alone. That includes the integer division, the position-equality guard and the bookmark clearing that runs even when the activity is finishing. Keeping a deprecated alias for the old name would be possible, but a clean rename keeps one name in use. I still need to check that no other caller of getContentAdapter is left. A test should confirm that an unlock still updates the margin of the matching row and skips a row that now shows another chapter.